In SendGameMetricsWorker, the payload-building code uses the cryptic local names rmetrics and rmetric. They make the code harder to read next to the nearby metrics and baseMetric variables. Give them clear, descriptive names without changing what gets sent or how the request is made.

Right now the worker builds a list named rmetrics holding one GameMetric named rmetric. That element is filled from baseMetric, given every fetched row as games, and given the anonymize flag only when settings is non-null. The list then goes to sendGameMetrics along with the reporting URL. What the "r" prefix stands for is unclear. In a method that also has metrics and baseMetric, it makes the reader stop and work out which object is which. Naming them gameMetrics and gameMetric says what they hold and matches the type.

This is a rename of locals only, so behaviour must stay the same. The list still has one element, the null check on settings stays, and the call is still stored in this.call before enqueue. The only other use is the sendGameMetrics argument, which needs updating. No separate test is needed. Existing tests of the payload shape and anonymize handling should keep passing.